Robolectric tests start the home screen through two separate helpers, LockScreens.home() and Screens.home(), and settle the main looper through LockScreens.idle(). Every test should start the launcher home screen one shared way and idle it one shared way, so there is a single setup to maintain.

ForgotPasswordTest currently gets its HomeActivity from LockScreens.home() and calls LockScreens.idle() after clicking the recovery dialog's OK button. The security-related tests (LockerScreenTest, HideQueueTest, HiddenAppsTest, SecurityScreenTest) use LockScreens the same way. Settings-side tests like HelpTest and AboutTest use Screens.home() instead. StartLauncher already offers install(), so it is the natural place for home startup, and Screens already exposes drain() and settings(), so idling fits there too. I'm moving every caller to StartLauncher.startHome() and Screens.idle() rather than keeping two parallel helpers.

startHome() probably declares checked exceptions, so each test that calls it needs throws Exception. The ones that already declared it need no signature change. After this, LockScreens and Screens.home() probably have no callers left and can go, but I need to confirm that across the whole test tree. The tests should keep behaving exactly as before. A wrong recovery answer is still refused and the right one still opens the security screen, so the existing assertions remain the check that the shared setup matches what each helper did.